The wallpaper screen's click handler, like several other classes in the app, is full of explicit boxing of primitives: Boolean.valueOf(false) passed to preference setters, Integer.valueOf(...) for view tags and content values, redundant (long) casts, and a throwaway boolean local that only feeds an if. This noise makes the code harder to read and draws IDE warnings. The goal is a behaviour-neutral cleanup. Pass plain literals and expressions where the language handles conversion, and drop needless intermediates. Every preset, toggle and permission path must keep working exactly as it does today.

The onClick handler in Lpaqiotreasf1 has ten preset branches, one for each Wallpaper_img id. Each branch calls AppPreferences.setSelectPhotoEnabled with Boolean.valueOf(false), stores the matching backgroundbg drawable id through setWallpaperPosition, and shows a toast. The on/off toggle branch calls setWallpaperEnabled with Boolean.valueOf(false) when the wallpaper is currently enabled and swaps the button image to offbutton. The gallery branch stores checkStoragePermission(this) in a local, bNotPermission, and calls pickImageFromGallery only when that local is true. That name reads the opposite of what the check means, which is the worst part of the current code.

No bug sits behind this. The wrapping is noise left over from a style where boxing is written out, and Java already autoboxes at the call site. Writing false instead of Boolean.valueOf(false) yields the same value if the setters take a Boolean, and a direct pass if they take a boolean. Either way the call compiles and behaves identically. I still need to check the parameter types in AppPreferences. If a setter is declared with Boolean and has an overload with Object or another type, the literal could pick a different overload, so that is the one risk worth confirming.

For the permission check I inline the call into the condition instead of renaming the local. A rename would keep a variable that serves no purpose beyond the single if. Inlining removes the misleading name completely. It also keeps the try/catch and the existing semantics unchanged: without permission only a request is made, and the user has to tap again after granting. The call happens once either way, so evaluation order and side effects stay the same.

The same cleanup applies across the codebase. The digit buttons in Lpaqiotreasx1 take setTag(i). CallLogLoader adds R.drawable.phonemisscall directly to the icons list. ContactUtils puts 1 and 0 for "starred". CallLogAdapter sets its row and button tags from i and drops the (long) cast in getItemId, because int widens to long implicitly. The tag changes need one thought. setTag takes Object, so an int autoboxes to Integer, and any listener that casts the tag back to Integer keeps working. For ContentValues.put, an int literal selects the Integer overload, which matches what Integer.valueOf chose before. In DeleteConfirmListener I rename the local Intent from call to intent, since "call" suggests a dial action when it actually navigates to ContactSearchActivity.

Some edge cases need checking. Integer.valueOf and autoboxing both go through the same cache, so identity comparisons on tags, if any exist, behave the same. The hashCode widening in getItemId produces the same long as the explicit cast, including for negative values. None of the branch ordering, drawable ids or toast text changes.

There is nothing new to test, since behaviour is meant to be identical. Useful checks are these. Tapping each preset stores the expected drawable id and leaves select-photo disabled. The toggle turns the wallpaper preference off when it was on. The picker opens only when the storage permission is granted. Call log rows still resolve their position from the tag, and starring and unstarring a contact still writes 1 and 0. A clean compile with no overload-ambiguity warnings confirms the type resolution.